The generated converter classes for record and enum types, such as SwipeAdjustment, Trigger and Modes, do not build. They are meant to be serialized through a RustBuffer, but their delegating lift and lower overrides are not valid Java. Make them compile so these types can cross the FFI boundary again.

Each converter overrides liftFromRustBuffer and lowerIntoRustBuffer and forwards to FfiConverter.super. Several classes already declare that they implement FfiConverterRustBuffer rather than FfiConverter directly. Java only allows X.super.m() when X is a direct superinterface of the class, so those calls are compile errors. I will add FfiConverterRustBuffer to the core package as a subinterface of FfiConverter<K, RustBuffer.ByValue>. Its default lift and lower route through liftFromRustBuffer and lowerIntoRustBuffer. Every converter's super call then names FfiConverterRustBuffer.super instead. Dropping the overrides would also work, but keeping them explicit matches how the generated classes look today.

One risk is recursion. The new default lift calls liftFromRustBuffer, and the override calls the inherited default. That inherited default is probably built on read and allocation, not on lift, but I need to check. All the other converter files get the same rewrite. A round-trip test per type (lower, then lift, and compare) should show that no stack overflow occurs and that the values come back unchanged.